User-facing Traditional Chinese strings, such as the default label for a local login and the login-success toast, are typed as literals in several login classes. They should come from one shared place, so that wording stays consistent and can be changed or localized without hunting through the code.

In LocalUserId, when the saved nick is empty, the code sets localNick to the literal "本機登入". That label only goes into the login record and is not written to the SD card. A non-empty nick is copied there through SdCart.addLocalNick. LoginHistoryPage hardcodes the same label, and "登入成功" is repeated in LoginHistoryPage, FacebookUserId and SinaUserId. If any copy drifts, the local-login label no longer matches between the record and the history page. I am pointing this spot at TwContants.LOCAL_LOGIN so every caller shares one definition.

I could pull the text from Android string resources instead. But LocalUserId probably does not always hold a Context where this runs, and the Facebook uid heads are already held in plain Java static fields in FacebookAuthContants, so a constants class fits the existing style. The empty-nick branch must behave exactly as before. A test should check that an empty nick still produces the same label and that SdCart.addLocalNick is called only for a non-empty nick.